The share-receive listener that opens a group D-day share reads the Firestore document through short, unclear names (dm3, a(), d(), c_4, f74, fhc). No one can tell whether it checks existence, maps to GroupShareData, or reads the raw "jsonData" field correctly. It should read the document through the regular Firestore DocumentSnapshot API, with the same behavior, so the code can be maintained and checked.

Today, in the group branch of DocumentSuccessListener, the result is cast to dm3. The code calls a() as an existence check, d(GroupShareData::class.java) to fill fragment.shareData, and then a long chain to get the raw "jsonData" string: it builds a field path with f74.a("jsonData").a, looks it up through c_4?.h(...), and converts the value with fhc(documentSnapshot.a).b(...) before casting to String?. Going by how each call is used, these are probably exists(), toObject() and a getString on a single field. The other files moving in step already use these names: SetShareAdminListener swaps dm3 for DocumentSnapshot, a() for exists() and d() for toObject(), and SocialLoginManager swaps d() for toObject(). So I cast to DocumentSnapshot, call exists() and toObject(GroupShareData::class.java), and replace the jsonData chain with getString("jsonData").

A null or missing field still gives null, and the TextUtils.isEmpty and isValidJsonObject guards after it are unchanged. One difference needs a look: getString throws if the field is stored with a non-string type, while the old cast would also have failed, with a ClassCastException. The not-found dialog path stays as it is. For tests, I would check three cases: an existing document with a valid jsonData array fills shareData and the D-day list, a missing document shows the not-found dialog, and a document without jsonData leaves ddayHomeList null.